The OCR result screen has two problems. When it decodes the chosen image, it opens a file descriptor for the image URI and never closes it, so each visit leaks a handle. When it is started with no image URI, it calls finish() but keeps setting up the screen anyway, which can crash or do wasted work. Both should be fixed so the screen stays stable.

The bitmap helper opens a ParcelFileDescriptor from the content resolver and hands its FileDescriptor to NBSBitmapFactoryInstrumentation.decodeFileDescriptor. It then rotates the bitmap when isVertical is false. The descriptor itself is never closed. I will close it right after decoding, because once the bitmap exists the descriptor is no longer needed. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old failure path is still handled the same way. A try-with-resources or a finally block would also cover a decode that throws at runtime. A plain close after decode is the smallest fix. A null decode result would still reach the rotation code as it does now, and that probably deserves a separate look.

In onCreate, a null imageUri calls finish() and then falls through to getExternalCacheDir() and everything after it. I will return right after finish(). The method appears to end with NBSAppInstrumentation.activityCreateEndIns() on the normal path, so I call it before the return too, to keep the create start and end markers paired. A test should check that a launch without imageUri finishes without running the later setup, and that repeated decodes leave no descriptors open.